The widget configuration screen does not come up properly. It passes an attribute id to setContentView where a layout belongs, so the config view never inflates. On save, it writes each widget's base currency, quote currency, amount and rate under preference key names that the widget provider no longer uses. The screen should show its own layout, and the saved settings should be the ones the widget reads.

At the moment onCreate calls setResult(RESULT_CANCELED) and then setContentView(com.win.bannermj.R.attr.buttonTint). That is an attribute id from another package, not a layout, so the views the activity needs are never inflated. I'll point it at R.layout.currency_widget_config. The other activities get the same fix: CurrencyAct uses currency_main, RateInfoActivity uses currency_rate_info, and the tabs pager uses activity_tabs_pager. I still need to confirm that currency_widget_config exists and holds every id this activity looks up.

The save handler builds its keys from CurrencyConverterWidgetProvider.PREF_BASE_ISO, PREF_QUOTE_ISO, PREF_BASE_AMOUNT and PREF_RATE. The provider's prefixes are now named baseCurrencyPrefix, quoteCurrencyPrefix, amountPrefix and logCoursePrefix, so I'll use those names. I won't add aliases in the provider, because one set of names is less likely to drift. I'm keeping the "acc" preferences file, the appWidgetId suffix and commit() before updateWidget, since the update has to read finished values. The other half of this still needs a check: that the provider reads these keys with matching types, string, string, int and float. A test should configure a widget and then confirm that the provider reads back the same four values for that id.